The download code calls the book identifier `bookName` everywhere, even though the value is a book ID. It is derived from the file stem of the download path, it is passed to `BookStore` lookups, and it goes into broadcasts under the "bookid" extra. The task getter on `DownloadTask` is named `getFileName`, and its start method is named `start2`. These names mislead anyone reading or calling the code. I want the download classes to name this value consistently as a book ID, and the task's start and getter to have plain names. Download behaviour must stay exactly the same.

Today `DownloadTask` stores a field called `bookName`. It computes the field as the substring of `filePath` between the last separator and ".ks", so "/a/b.ks" gives "b". Every consumer treats that value as an identifier, not a title. `DownloadObserver` and `DownloadCompleteObserver` pass it to `BookStore.getBookSourceType`, `updateChapterCount`, `updateBookStatus` and similar calls. They also use it as the key in `downloadingSerials`, `downloadingBooks` and `queuedBooks`. `DownloadCompleteObserver` puts it into the intent under "bookid". `ChapterDownloadCallback` keeps its own `bookName`, which it uses to build chapter paths of the form "<book>/<book>.ks" or "<book>/00<book>00<n>.ks". It uses the same value for the map key in `downloadingSerials` and for `sendDownloadBroadcast`. The name and the meaning disagree, and a reader could easily pass a display title where an ID is required.

I will rename the field and the constructor parameter to `bookId` in the task, the callback and each observer. I will rename `getFileName` to `getBookId`, since it returns that value. I will rename `start2` to `start`, because it simply begins the download. I am not changing how the ID is derived, how paths or map keys are built, or what is broadcast. Only identifiers change.

The risk is in callers I'm not editing here. Anything outside these files that still calls `start2()`, `getFileName()` or reads `task.bookName` will stop compiling, so I need to search the whole project for those names. A compile failure is at least loud.

One possible collision needs care. If `DownloadTask` already has a `start` method, or inherits one, renaming `start2` could clash with it or silently override it. `Observable` and `Runnable` define no `start`, but I still need to check the rest of `DownloadTask` before renaming. I also need to confirm that no reflection or string lookup depends on the old method names.

The chapter-path and map-key expressions must come out byte-for-byte identical. `ChapterDownloadObserver` removes entries from `downloadingSerials` by the task's stem, so the key written in the callback has to match it exactly.

A test should build a `DownloadTask` from a path such as "/x/00abc003.ks" and check that `getBookId()` returns "00abc003". It should also check that `ChapterDownloadCallback` registers its task under the same key that the observer later removes. Finally, it should confirm that calling `start()` moves the task into the downloading state (0) and notifies observers.